The test that connects the Google account in the settings and then disconnects it is flaky. It waits only for the server data to change, then immediately asserts the switch's checked state, but the switch updates later. The test should pass reliably.

Right now connectTheGoogleAccountInTheSettingsThenDisconnectIt waits for host.server.data["socialAccounts"] to hold the connected mapping, then asserts google.isChecked straight away. After clicking, it waits for the map to be empty, then asserts !google.isChecked. The server data can change before the app has received the response and refreshed the switch, so those assertions race the UI. The fix is to fold the switch state into the wait conditions themselves, in the connect predicate and in host.await, so each wait only ends when both the server data and the switch agree. A short comment will note that the switch reflects the connection only once the app has the server's answer.

I could add a second await just for the switch. A single combined condition is simpler and says the same thing. If the switch never updates, the test still fails, presumably by timing out in the await rather than on an assert. No other test or file needs to change.